The image viewer activity is hard to read because its local names are vague or misspelled. The share and lock paths hold a content URI in a variable named as if it were a bitmap. Dialog code uses "inflator", "view1" and "text". The hide-options handler keeps a list of paths under a singular name, and the click listeners take a parameter called "arg0". Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same. This makes later work on sharing, hiding and deleting less error-prone.

The activity builds a content URI for the current picture in two places: in shareImage, which targets Instagram, and in the action_lock menu case, which opens a chooser. When the item's document flag is set, the path is parsed as a URI and passed through a_2.a(...).a(). Otherwise FileProvider is used with the "<package>.provider" authority. In both places the result sits in a variable called bmpUri. The name suggests a bitmap, but nothing here decodes a bitmap; the value is just a URI for the image. I want imageUri in both spots so the two paths read alike and say what they carry.

The dialogs have the same kind of drift. The hide-options dialog and the delete-confirmation dialog both inflate confirm_delete through a LayoutInflater named "inflator", which is misspelled. The delete branch calls the inflated layout view1, which only makes sense as a way around a name clash. I'll call it dialogView. That name cannot clash with the view parameter the inner onClick methods already declare, so I do not have to check that the anonymous listeners still refer to the outer layout and not to their own parameter. In the hide-options dialog the message TextView is called text, next to one called title. I'll rename it messageText so it is clear which label it is.

In the hide-options case, an ArrayList<String> named path collects the single picture's path. If the item is a document, the path is first converted with DownloadHelper.getPathFromUri. The list is then passed to showHideOptions. Because it is a list, I'll name it paths. Its call site must change in the same edit. The two listeners inside the hide-options dialog declare onClick(View arg0). They never use the parameter, so renaming it to v is harmless and matches common Android style.

I'm choosing pure renames over any restructuring the code might invite. For example, the URI-building block is duplicated between shareImage and action_lock, and it could be pulled into a helper. That would change the structure, and the stated goal is readability with identical behaviour. I'll leave consolidation for a separate change so this one stays easy to review. Other changes going in alongside, like DownloadListFragment, follow the same approach. There, conection, sdf, total and p become descriptive names and nothing else moves.

The edge cases are all about scope. Every renamed identifier is local or a parameter, so nothing outside this file can depend on it. The only risk is shadowing. Renaming view1 to dialogView avoids the existing onClick(View view) parameters. Renaming arg0 to v has to avoid colliding with a captured outer variable named v. In the hide-options method the outer layout is called view, not v, so that should be fine, but I'll confirm with a compile. The comments about the document flag, the provider authority, and the calculator.folder.lock install prompt stay as they are. They describe behaviour, not names.

No behaviour changes, so the tests guard against regressions rather than check new features. For a non-document image, sharing should still send an ACTION_SEND intent aimed at com.instagram.android, with EXTRA_STREAM set to the FileProvider URI and the read-grant flag added. action_lock should still open a chooser titled "Share Image" with the same stream extra. The hide options should still pass a one-element list to showHideOptions. The MOVE and cancel buttons should still set lockPending and broadcast as before. The delete dialog should still run DeleteImageTask on the current path. A clean build is the first check, because it catches any missed reference.